Launch ads misbehave in three ways. Asking for the L5 config cancels any L3 or L4 config request that is still pending, and the reverse also happens, so one tier's ad can silently vanish. An ad source whose properties carry a zero or negative load timeout makes the L1 timeout fire at once instead of waiting the default. When the L1 config fails or times out, the L3 timing is computed from a stale or unset timestamp. The goal is for each tier to load on its own, for L1 to fall back to the default wait, and for L3 timing to be right after an L1 config failure.

Today requestL3, requestL4Ad and requestL5Ad all store their Rx subscription in the single requestDisposable field. Each one disposes whatever is in that field before it subscribes. So when L5 is requested while the L3 or L4 config call is in flight, that call is dropped, and the reverse is also true. The comment in requestL4Ad even says the field is shared by L3, L4 and L5. For L5 this sharing is probably not intended, because L5 runs on its own timer and should not cancel or be cancelled by the others.

I plan to give L5 its own l5ConfigDisposable, in the same style as l1ConfigDisposable and l2ConfigDisposable. requestL5Ad will dispose and reassign only that field. The release/cleanup block that already disposes the L1 and L2 config disposables must dispose it too and null it out, or a late L5 response could come back after the manager has shut down. The comment in requestL4Ad should then name only L3 and L4. I am keeping L3 and L4 on the shared field, since the comment says that starting one disposes whichever of them was still pending.

For L1, the code uses getLoadTimeout() whenever properties exist, even when the value is 0 or negative. That makes postDelayed fire onL1Timeout immediately. I will keep the 2000 ms default unless the value is strictly positive.

onL1ConfigError posts L1AdEvent(4) without setting l3LoadedTime, so any later L3 elapsed-time calculation works from a stale value. I will set it to the current time before posting the event. It is a static method, so it has to go through getInstance(). I still need to check how l3LoadedTime is read elsewhere to confirm this is the right reference point.

Tests should cover three things. First, starting L5 while an L3 or L4 request is pending leaves that request alive, and the reverse. Second, a properties load timeout of 0 or a negative value still gives a 2000 ms L1 wait, while a positive value is used as is. Third, l3LoadedTime is set when the L1 config errors.